The quote scheme submit validator is hard to read. Its private per-bill routine is named exactly like the framework's inherited addMessage, so a reader has to check argument counts to see which calls report errors and which do the validation. The counters for result rows and condition rows are called flagA and flagB, and validate() copies the inherited dataEntities into a local for no reason. I want the code to read clearly, in line with the cleanup of the neighbouring quote validators. Behaviour must stay the same: the same messages, the same early returns, the same select aliases.

Right now validate() copies this.dataEntities into a final local of the same name and then loops over it. For each bill it calls a private method addMessage(ExtendedDataEntity, DynamicObject). That method reads "entryentity" and counts rows. Rows whose quotepattern equals QuotePatternEnum.RESULT increment flagA, and rows matching QuotePatternEnum.CONDITION increment flagB. It builds the sourceResult and quoteResult lists and checks the sort entries only when both counters are non-zero. Inside that method, errors are reported through this.addMessage(data, message, ErrorLevel.Error). That is the inherited three-argument method, not a recursive call to the private two-argument one.

The problem is readability, not logic. A private method that overloads addMessage but validates instead of adding a message is misleading. Anyone scanning for places that report errors hits the call site in validate() and thinks a message gets added there for every bill. The names flagA and flagB also say nothing about what they count. That matters most in the alias logic: a repeated field key becomes "key keyN", and N is the result-row counter. The comment explaining that example refers to flagA by name.

I will rename the private method to check, because it runs all the checks for one bill. The method is private, so its only caller is validate() in this class, and no other call site needs updating. Because the inherited calls take three arguments, renaming changes no overload resolution. flagA becomes resultCount and flagB becomes conditionCount. I will also update the comment on the alias example so it says "(resultCount = 2)" and still describes "price" on the second result row turning into "price price2". I will drop the local copy of dataEntities and iterate the inherited field directly. The local was only a shadow of this.dataEntities, so the loop sees the same array. I considered more, such as extracting the result-row and condition-row handling into separate methods, but that would move the early returns around and make the behaviour harder to verify. A pure rename keeps the control flow untouched.

The edge cases are the same as before, and I need to keep them identical. A bill missing "pricesourceentity" still passes with no message. A null or empty mapping entry still leads to the "at least one condition and one result" message. The first incomplete result row or condition row still returns at once, so later rows are never checked. The counters still increment before the blank-field check, so their values at every point, and therefore the alias suffixes, stay the same. The sort-entry check is still gated on both counts being non-zero.

The sibling validators get the same treatment for consistency. QuoteStrategyAuditValidator, QuoteFactorSubmitValidator and QuoteFactorValidator also drop their local dataEntities copy. Their vague names change as well: able becomes enable, the filter variable becomes filter, quaternary becomes quotefactorname, and stringListHashMap and StringHashMap become quotebillListMap and idQuotebillMap. In QuoteStrategyAuditValidator the old QFilter was named enable, so the string has to take that name only once the filter is renamed, or the two would collide.

A test should pin down that the output is unchanged. A bill with two result rows that both map "price" should still produce the aliased "price price2" in the select list. An incomplete result row should still yield QuoteSchemeSubmitValidator_0 and stop. An incomplete condition row should still yield QuoteSchemeSubmitValidator_1. A bill with only result rows or only condition rows should still get the missing-kind message. Valid bills should still produce no messages.